On the news special-topic detail screen, pulling to refresh or to load more leaves the spinner running forever when the request comes back with no items or fails outright. The refresh indicators should stop on every outcome so the list stays usable.

Right now the callback only calls mListView.onRefreshHeadComplete() and onRefreshFootComplete() inside the branch where items arrived and the adapter got built or updated. The comment above those calls even says that an empty or failed result leaves the indicators running. The else branch shows a toast, either load_nothing or the other message picked by its condition, and never ends the refresh. onFailed shows "获取内容失败" and also returns without ending it. Either way the header or footer is left spinning.

I could move the two completion calls to a single spot after the if/else. But onFailed is a separate callback, so it would still need its own pair. The simplest approach is to call both methods in the empty branch and in onFailed, then reword the comment so it says the indicators end on every result. A test should cover three responses: with items, empty, and failed. After each one, both head and foot refreshing should be marked complete and the right toast should appear.